Episode buttons such as the clear-MP3 button register listeners on the episode model's state, which lives longer than the buttons. Buttons that are no longer shown stay reachable through those listeners and keep reacting to state changes, so memory grows. Dropped buttons should be collectable.

Right now ClearMP3Button adds a fresh listener from createChangeListener() to both presentProperty and inPoolProperty of model.getState(). The state holds these listeners strongly. The listeners probably refer back to the button, because they refresh its visibility. So every ClearMP3Button ever built stays alive as long as the episode model does. Its sibling buttons, PodcastEpisodeItem and the progress list rows follow the same pattern.

I want one fix that all of these can share. Removing the listeners on a detach event would need a lifecycle hook that the buttons do not have. Passing a bare WeakChangeListener would not work either: nothing else refers to the listener, so it could be collected at once and stop firing. A small helper, JavaFXUtil.weakListener, solves this. It stores the listener in the owner node's properties, so the node keeps it alive, and it hands the model only a WeakChangeListener. The button passes itself as the owner. A test should check two things: the button still refreshes while it is reachable, and after the button is dropped, a state change no longer keeps it alive.